The UI tests still carry internal job codes such as "J4" in their class comments and in the names they pass to `Ui.dialog` for dialog captures ("J4-devices"). Those codes mean nothing to anyone reading the tests or the output. Captures and comments should use plain descriptive names instead.

In `MyDevicesJobTest`, the class Javadoc opens with "J4:", and the call to `Ui.dialog` on the `MyDevicesDialogFragment`'s dialog passes "J4-devices" as its name. The same pattern runs through the sibling job tests. `SmsCodeJobTest` uses "J31-sms-code" and "J31-bundle-code". `SubscriptionJobTest` uses "J21-free", "J21-code", "J21-refused", "J21-ussd" and "J21-period". I drop the prefix and keep the descriptive part, so this one becomes "devices" and the comment simply begins "The device limit's dialog…".

The risk is collisions. `Ui.dialog` probably turns the name into a snapshot file or capture key. Once the prefixes go, two tests could produce the same name. That is why in the subscription test I turn "J21-code" into "subscription-code" rather than "code", and "J21-refused" into "subscription-refused". "devices" looks unique, but I still want to check the other job tests for clashes. Any stored reference images named after the old keys probably need renaming or regenerating too. The assertions themselves stay exactly as they are.